Bubble text effects keep their bitmaps in a single static `BitmapCache.bmpCacheHm`. This global map outlives any one subtitle style and is shared by every style. Cached bitmaps should belong to the style that draws them, so their lifetime follows that style and styles stop reusing each other's stale entries.

Right now the `BubbleTextEffect` constructor checks the static `BitmapCache.bmpCacheHm` for "txt_bubble_1". If that key is there, it copies "txt_bubble_0" through the last index into `bubbleBitmaps`. If not, it decodes the five `txt_bubbles_*` drawables and puts them into that same static map. Because the map is process-wide, it holds the bitmaps for as long as the process lives, and it is not tied to any one style. I want to use the style's own `bmpCacheHm`, reached through the inherited `style` reference. The sibling effects are moving to that same map (`BubbleTextEffect2`, `BubbleTxtEffect`, `WingEffect`, `BubbleWordAnimation`). Keeping these as separate per-class caches would scatter the ownership again, so I won't do that.

The key-1 presence check stays as it is. That is still sound, because the else branch writes all five keys together into the same map. `style` is presumably set up by the `WordEffect` constructor, so it should be usable right after `super`, but I still need to confirm that. A test should show that two instances under one style share the same bitmaps. It should also show that a new style decodes them again instead of reading another style's entries.